The drawer's "share" entry hands out a different store link for the app than the one MainActivity's rating prompt builds. The two places should point to the app's store page in exactly the same form, so that whatever is shared matches what the app itself opens.

Right now ShareActivity builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject and puts the web store address plus getPackageName() into EXTRA_TEXT. It wraps that in a chooser and finishes. The rating prompt in MainActivity builds its link with the market scheme instead, so the app has two forms of its own store link. I'll switch the shared text to that same market-scheme form and say so in the class comment. Then anyone changing one place knows the other has to follow.

Pulling the link into a shared helper would be tidier. But it means reaching into MainActivity for a one-line string, so for now I keep the change inside ShareActivity. A market-scheme link probably only opens where a store app is installed, and I accept that to stay consistent. A test should open the drawer share and check three things: the chooser wraps an ACTION_SEND of text/plain, EXTRA_TEXT equals the rating prompt's link for the package, and the activity finishes.